The error-book tests check little beyond whether a reply arrived. The errorBook page and SelectErrorBook only look for question text such as "Which one is a fruit?" or "Choose the right word: I ___ a pupil.". That text would pass if a ready-made reply were simply passed through, so the tests do not show that the app links each answer to its question version. Related request tests stop at "ok" or a type check. The tests should fail when the app's own parsing or joining breaks, and pass only when it works.

Today the errorBook case in the open-page table expects setData to carry an item titled "Choose the right word: I ___ a pupil." with a nested version whose vid is q1. The SelectErrorBook check only asks that the reply contains "Which one is a fruit?". Both assert human-readable question text, probably taken straight from the test server's fixtures. So they cannot tell whether the app paired each answer with the right version or just relayed a reply that was already complete. PaperApiClientTest makes the same kind of check on getQuestionsByVersions.

I want the expected values to come from the pairing itself. With the fixtures changed so each answer's title matches its version id, I can check that the item for q1 is titled "q1" and sits beside a version with vid "q1". For SelectErrorBook I check the fragment where title "q2" is directly followed by a version with vid "q2". That fragment is escaped once more, because it sits inside the JSON string passed to cordova.callbackFromNative. A swapped or missing pairing breaks the adjacency, so the test fails. Just counting items, or matching a single title, would not catch that. I keep short comments saying the joining is done by the app, so a later reader does not undo this.

Other fixture-backed checks get the same treatment. In MeRequestTest, registration, phone lookup and binding should assert real fields, such as the user id 1100 or the bound mobile, not just ok. Binding should also be read back through getBindInfo, and the report and wrong-question lists should check a parsed field. The fixtures still need a look to confirm the values these assertions rely on.